Every view lookup in the app's activities, adapters and dialogs still carries an explicit cast on the result of findViewById, such as (TextView) or (RecyclerView). These casts are redundant noise, and the IDE and lint flag them as unnecessary. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the code reads cleaner and builds without the warnings.

In the ViewHolder constructor of PlayersAdapter, each field (nameTextView, positionTextView, clubTextView, backgroundTextView, pointsTextView, priceTextView) is assigned through a (TextView) cast on itemView.findViewById. budzetTextView is cast the same way through ((Activity)mContext).findViewById. findViewById is probably generic in the SDK the project compiles against, inferring its return type from the assignment target, so each cast only repeats the field's declared type. I drop the view casts but keep the (Activity) cast on mContext, because that one is still needed to reach the activity's findViewById. The existing note that the budget label comes from the activity rather than the row, and that every holder gets the same label, stays as it is. I only tidy that lookup here and do not change it.

The same cleanup applies across ListAdapter, PlayerActivity, MainActivity, ListActivity, SquadActivity, MenuActivity and FilterDialog. In SquadActivity the raw Iterator can become Iterator<mPlayer>, which removes the cast on next(). No behaviour should change, so a successful compile plus a quick smoke run of the player list, ranking, squad and filter dialog should show the views bind as before.